The timeline's node and spine drawing code reads colours from the tab colour state under names that the class does not provide: a stroke, a fill, an icon tint and a band colour. Because they are missing, the timeline cannot be drawn. The wanted outcome is that the tab colour state exposes these colours, each derived from the palette it already holds.

TabState takes eight palette colours in its constructor: background, card, chip background, title, body, outline, track and accent. It already maps several of them to further public final long fields, for example highlightColor from accent, disabledTextColor from outline and badgeColor from chip background. IconDrawer, which draws the timeline's nodes and spine, reads strokeColor, fillColor, iconTint and bandColor, and none of these fields exist yet. I will add them the same way as the existing ones: computed once in the constructor, with no new constructor parameters, so current callers keep working.

The mapping is a guess, and I will say so in the doc comment. Stroke takes the background, because the box behind a node and the dot's ring cut the spine out around them. Fill takes the outline colour, for a node's dashed outline. Icon tint takes the track colour, for the spine. Band takes the accent, for the dot. A check should confirm that each new field equals its source colour, and a visual look at the timeline should confirm that the guess reads well.